When a buyer rates a received resale (复销) order, the app reports 评价成功 and the rate button goes away. That is all the J29 order test checks. Nothing confirms that the review, posted without pictures, shows up in the goods' reviews. Buyers who open the resale goods' detail and go to its reviews should see the text they just wrote. A review that is accepted but never shown to other shoppers is a silent failure, and today no test would catch it.

The J29 test, resaleOrderIsReceivedThenRated, works through the resale orders list. It confirms receipt, opens the comment screen and presses btn_submit. It then asserts the 评价成功 toast and that tv_comment is no longer shown on the row for order FS20240601813. It stops there. A review without pictures could be saved somewhere, or dropped, and the test would still pass. The goods' review list is where the result matters to a buyer, and it is never checked.

I will extend the same test rather than write a new one, because the review exists only after this flow runs. I open ReGoodsInfoActivity directly with the extra "id" set to "4", which is presumably the goods behind that order; this needs a check against the seed data. I click layout_comment there. Then I read the screen of the GoodsCommentActivity that this starts and assert that it contains 米香浓郁, presumably the text typed into the comment form earlier in the test. The check goes through the visible UI, not a stored record, so it covers loading and display as well as saving.

The imports for ReGoodsInfoActivity and GoodsCommentActivity need adding, and the doc comment should state the new expectation. If the posting or listing path drops reviews that have no pictures, it probably needs fixing elsewhere before this passes. The test should pin down that a picture-less review reaches the goods' reviews, using the exact review text, so that an empty or unrelated list cannot pass.